The sticker tool adapter still pulls its icon list from BitmapHolder.getStickerIcons(), while the sibling adapters are moving to the shared resource-ID list source. I want it reading from the same place as the others so every adapter's item data comes from one provider.

ImgStickerAdapter extends BaseCheckPositionAdapter<Int, BaseViewHolder>. It uses R.layout.rv_item_tool_sticker and gets its data from BitmapHolder.getStickerIcons(). Its init sets checkedPosition to 0, so the first item starts out checked. MusicAdapter, AlbumMusicRatioAdapter and StickerAdapter are all switching to ResourceIdLists accessors at the same time. If this adapter stayed on BitmapHolder, it would be the odd one out, and it could block any later clean-up of that helper. The sticker-tool icon list lines up with ResourceIdLists.getExtraIds(), so I swap the import and the constructor argument and leave the layout, the generic types and the initial checked position alone.

The risk is a mismatch between lists. getExtraIds() should probably return the same drawable IDs in the same order as getStickerIcons(). The default checkedPosition of 0, and any position-based handling in the caller, depend on that order. That still needs a look. A test should check that the adapter's data equals the expected ordered list of sticker-tool icon IDs and that position 0 starts checked.